Two JavaScript bridge calls in the home web page are broken. When the page asks to show the save/exit popup, the popup is built off the UI thread and fails. When the page hands over an image to share, the permission prompt and share dialog also run off the UI thread, and the user ID meant to be drawn onto the image never appears. Both actions should work reliably from the page, and the shared image should carry the user ID.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Today showSaveExit builds a PopupView_Setting right there, and the share method decodes the bitmap and then goes straight into the XXPermissions check and shareBitmap. Both touch UI from the wrong thread. My fix keeps the bridge entry points thin: each posts a Runnable to the existing mHandler, which is created in the activity and probably bound to the main looper. The popup code moves into showSaveExitPopup, and the permission-and-share branch moves into askPermissionAndShare. Decoding the image can stay on the bridge thread since it is not UI work. That is less churn than wrapping every UI call, and it suits the handler the class already has. I'll confirm the handler is a main-looper handler.

There is a second bug in the same method. BitmapUtils.drawTextToCenter returns a new bitmap, and the code drops that return value, so the user ID never reaches mBmFromWeb. I assign the result back. Shared-side, the share dialog builder builds a file URI from what insertImage returns, which is a content URI, so that needs fixing too. Tests should check that the popup appears, that the permission prompt and share run on the main thread, and that the shared image carries the ID.